The start screenshot written to target/start.png does not show what a user would see. Today it draws only the launcher activity's own window. Any dialog or popup the activity has open is missing, and so is the dimming behind a dialog. A screen that opens with a dialog therefore looks as if nothing is on top of it. The screenshot should show the activity's screen as the user sees it: its window, then the dialogs and popups belonging to that activity, each in its place and in the right stacking order, with dimming where the window asks for it.

Right now the Start test takes the decor view's root view, makes a bitmap of its size (at least 1 by 1), draws the root into it and writes a PNG. Under Robolectric a dialog or popup lives in its own window with its own root view. Drawing the activity's root therefore never reaches those views. The picture shows the bare activity even when a dialog is up.

To see every window I need the list the window manager keeps. WindowManagerGlobal holds parallel lists mViews and mParams, so I read them by reflection. This is a test helper, so I accept that. I'll put the drawing in AppHost as a static method that takes the activity and a path. That way Start becomes a single call, other tests can reuse it, and Start loses its Bitmap, Canvas, View and FileOutputStream imports. The method needs NATIVE graphics, and Start already carries a GraphicsMode annotation, which probably sets that mode. The bitmap is sized to the decor view. I no longer clamp to 1; a zero-size decor would fail on createBitmap, but after the activity is resumed it should have been laid out.

Order matters. Android puts sub-windows, such as popups attached to the activity, above the activity window and puts dialogs above those. I sort the indices into three layers: the decor first, then types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, then everything else. Within a layer I keep insertion order. Windows from other activities that may still be registered must be skipped. For each view I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity, and I skip any view that does not belong to this activity. I also skip any view that is not shown, so a dismissed or hidden dialog does not appear.

For dimming, when a window has FLAG_DIM_BEHIND I fill the canvas with black at dimAmount times 255 alpha before drawing that window. Everything below it darkens, as on a device. For position, getLocationOnScreen works for popups. Robolectric lays out a dialog's TYPE_APPLICATION window but does not place it, so I compute its place myself with Gravity.apply. I use the window's gravity, or CENTER when it is 0, its laid-out width and height, the decor bounds and lp.x and lp.y. Then I translate the canvas, draw the view and restore the canvas. Reflection and IO failures are wrapped in IllegalStateException so callers don't have to declare them. I close the stream after compressing, but not in a finally block, which matches how Start closed it before.

A test should open a dialog over an activity and check a few things. The dialog should be drawn centred, and pixels outside it should be darker than without the dialog. A popup should appear at its screen location. Windows that belong to another activity should not show up. With no dialog, the output should match a plain draw of the decor.